The overlay test and the helpers it exercises refer to unclear short types and fields, such as a wrapper cast to `i.e_2` and read through a bare `a` field. This makes the code hard to read and fragile. They should use the standard AndroidX/AppCompat types and accessors, so the theme-overlay behaviour is clear and can be checked through public API.

Today `ThemeOverlayHelper.wrapWithOverlay` builds an `e_2` around the original context and compares `((e_2) original).a` with the overlay id, so it does not stack wrappers. HelpersTest casts the result to `i.e_2` and reads `.a` to confirm that `ThemeOverlay.Material.Dark` was applied. The activities likewise extend `n_2` and call `e_2.b` for colors. Nobody can tell what `a` means without opening that class. This wrapper behaves like AppCompat's `ContextThemeWrapper`, whose `getThemeResId()` exposes the same id, so I am switching the helper to it along with the activities.

The test has to follow. It casts to `androidx.appcompat.view.ContextThemeWrapper` and asserts on `getThemeResId()`, so the check no longer depends on a field name. It should still pin that the wrapped context carries exactly the overlay id and that `colorBackground` resolves through the overlay. The no-restacking path for an already-wrapped context is probably worth its own assertion too.